The codebase is littered with dead statements that read a shared default constant into unused locals such as `logLevel` or `cpuTime`, or evaluate it as a bare expression. There are also stray `System.currentTimeMillis()`, `Objects.toString(...)` and `e.getMessage()` calls whose results nobody uses. They look like logging or timing hooks but do nothing. This misleads readers about what a catch block or callback actually does and keeps imports alive for no reason. The wanted outcome is that these no-op statements are gone with no change in behaviour.

In the video recorder, both frame-drawing paths wrap `drawFrame` and `unlockCanvasAndPost` in try/catch blocks. Each catch body only assigns `RuntimeConstants.DEFAULT_VALUE` to a local `logLevel` that is never read. The stop path assigns the same local after `release()`. The subscription's `catch (Throwable t)` block assigns it again before calling `recorder.release()` and `Exceptions.throwIfFatal(t)`. None of this logs, records or changes control flow. The exceptions are swallowed either way, and the only reference to the constant left in the file is the import.

I am removing the assignments and leaving empty catch bodies rather than adding real logging. The goal is to drop noise without changing behaviour, and adding logging now would be a separate decision about what failures to surface. The catches stay because their ordering matters. The existing comment says the surface must not be left locked, so a drawing failure must still fall through to `unlockCanvasAndPost`. The Throwable handler must still release the codec, surface and muxer and then rethrow fatal errors. With the constant gone the import is unused, so I drop it too.

The same cleanup applies elsewhere: the SVG parser and document, the dialog click listener, and the ad callbacks and manager. There the `Objects` import also goes. `initSdk`'s `weakActivity` alias is just the activity itself, so `TTAdSdk.init` can take `activity` directly. After all of this, `RuntimeConstants` may have no users left, which still needs a look. Tests should pin down that a throwing `drawFrame` still unlocks the canvas and emits progress, and that a failed recording still releases the recorder and reports the error.